The Keyframe class in app.animation holds its composition as a type named `d_2` and calls `e()` and `o()` on it. Those names say nothing about what they return, so the keyframe progress maths is hard to read or check. They also probably do not line up with the Lottie library the app uses. Keyframe should take a Lottie `LottieComposition` directly and use its duration-in-frames and start-frame accessors by their real names. The start and end progress results must stay the same. This matters so the animation code builds against the library's public API and can be maintained.

Keyframe stores a `composition` of type `d_2` and uses it in two places. `getStartProgress` computes `(startFrame - composition.o()) / composition.e()`. The end-progress code divides `endFrame - startFrame` by `composition.e()` and adds that to the start progress, or uses 1f when `endFrame` is null. The comments explain these with examples. With `o()` as 0 and `e()` as 60, a startFrame of 30 gives 0.5. A keyframe from 10 to 40 adds 0.5. That tells me `o()` is the composition's start frame and `e()` is its duration in frames. The names `d_2`, `e` and `o` are unclear, and nothing in the type tells a reader or the compiler that this is a Lottie composition. The companion classes have the same kind of unclear types. ValueCallback uses `b_2` and `a_2`, and the native ad helpers use `m3.*` types where AdMob's AdLoader, AdListener and VideoOptions belong. They are moving to the named library classes together with this file.

I could keep `d_2` and wrap it in a small adapter with readable method names. But that adds a layer that only renames calls, and callers would still need an object of the unclear type. Taking `LottieComposition` directly in all three constructors lets any caller pass the composition it already has. It also makes the maths read as `getStartFrame()` and `getDurationFrames()`. I change the field type, the three constructor signatures (two public, one protected) and the two calculations. I also reword the comments so their examples name the real accessors rather than `e()` and `o()`. I leave the cached sentinel fields, the `startPoint`/`endPoint` fields and the null-endFrame branch alone.

The arithmetic must not change. This is purely a change of type and names, so the results should match as long as `getStartFrame()` and `getDurationFrames()` return what `o()` and `e()` returned. I believe they do, because the comments' examples give the same meaning. Every place that builds a Keyframe now has to pass a `LottieComposition`. Subclasses that call the protected constructor need the same update. I still need to go through the callers and any parsers that create keyframes to make sure none of them still hands over the old type.

A test should pin the cases the comments describe. With a composition whose start frame is 0 and duration is 60, a keyframe with startFrame 30 should report start progress 0.5. A keyframe from 10 to 40 should report end progress equal to its start progress plus 0.5. A keyframe with a null endFrame should report end progress 1. A further case with a non-zero start frame checks that the start frame is subtracted before dividing.